The notifications test cannot catch accepting a friend request that records the wrong follow. The same user, رضا, both sends the request and likes the comment, and the test only checks that the first stored follow comes from u2. A follow from the wrong user, in the wrong direction, or in a different spot in the list would go unnoticed. The test should use a separate requester and confirm the exact follow is stored.

Today the accept test waits for "رضا می خواهد دوست شما شود", clicks request_accept on the first row, and waits until one item is left. It then reads index 0 of the server's follows array and checks only its from field against u2. That is weak in two ways. Because رضا is behind both the request and the like, accept code that took the user from the wrong notification would still pass. And reading get(0) assumes follows starts empty and holds only this entry, while the to side is never checked.

I want the request to come from a different user, مینا as u3, so the requester differs from the liker. That probably needs a matching change to the seeded server data elsewhere, which I still need to check. The assertion then builds the expected object with from u3 and to u1 and checks that follows contains it. This pins both direction and identity and does not depend on position. The later test that expects the request to be gone for another viewer has to look for the new name as well, or its assertFalse would pass for the wrong reason. The badge and remaining-notification checks stay as they are.